The sync tests never cover a client asking the server to resend a class from the beginning. If the local CUSTOMERS rows are lost, a resync request should restore every row. Without a test, a regression in that path would go unnoticed.

The test already runs incremental syncs against the "crm" and "second" databases and then checks SYNC_STATUS through the web view. Every sync there continues from where the last one stopped, so nothing checks what happens when the client asks again for a class it already has. I want to pin that down: a class named in a resync request comes back in full, not only the changes since the last sync.

The clearest check is to empty the local table first, so that any row that comes back must have been resent. I delete everything from CUSTOMERS in "crm" and call sync with a "RESYNC=CUSTOMERS" argument. I assume the helper sync forwards that extra argument; that still needs a look. Then I assert that IDs 2, 3 and 4 are present, matching what "second" holds after its own sync. I place this step before the SYNC_STATUS check so that check still runs after the last sync.